The promo code field's visual transformation is broken. The formatted text is built through an unclear constructor form, and the offset mapping puts the raw-to-formatted logic under the wrong direction's name. Cursor positions in the formatted promo code should map correctly, and the class should build cleanly.

In `filter`, the formatted string goes into `AnnotatedString` through a call that passes `null, null, 6, null` as trailing arguments. That is an unclear form for Java code to call, and I don't want to rely on it. I'll pass the text with two empty lists, which `java.util.Collections.emptyList()` covers. The result is a plain string with no styling, which is all `filter` needs. Other files are moving to the readable `Intrinsics`/`CollectionsKt` names too.

In `PromoCodeOffsetMapping`, the method is named `transformedToOriginal`. Its body and comment describe the raw-to-formatted direction, though: offsets up to 3 stay as they are, raw 5 becomes formatted 6, and anything past 16 clamps to 19. So this is really `originalToTransformed`. I'll rename it and leave the arithmetic alone. The class probably still needs a correct reverse `transformedToOriginal`, so I'll check that it exists and undoes these steps. A test should check raw 0–3 unchanged, 5→6, 17+→19, and that mapping each value back returns the raw offset at group boundaries.